AbstractMapEntry.equals compares keys and values through a local ObjectHelper utility rather than the standard null-safe equality helper the codebase already depends on. The entry comparison should rely on the shared Guava helper so the project stops depending on a redundant helper class.

Right now equals checks that the argument is a Map.Entry, casts it, and compares getKey and getValue pairwise with ObjectHelper.equal. That helper is probably just a null-safe equality check that duplicates what com.google.common.base.Objects.equal already does. The file already imports from com.google.common.annotations, so pulling in Objects from Guava adds no new dependency. I switch both calls to Objects.equal and add the import. I keep the short-circuit order, key first and then value, and the false result for anything that is not a Map.Entry.

Null keys and values have to keep working. Objects.equal treats two nulls as equal and a single null as unequal, which should match what the old helper did, though I still need to confirm that in ObjectHelper itself. Other classes probably use ObjectHelper too and need the same switch before the helper can go. A test should cover entries with null keys, null values, and mixed nulls, and check that equals agrees with hashCode.